The chat support manager is very hard to read and maintain. Its logging, Firebase token lookup, Zoho live chat and notification settings, blank-string check and SalesIQ init config all go through short, meaningless identifiers. Nobody can tell at a glance which library call happens or whether it is correct. I'd like the manager to call these libraries through their normal, documented API names, so reviewers and future maintainers can follow the chat, push-token and support-push flows. Runtime behaviour must stay exactly the same. The visitor registration listener and the location and map screens share the problem and need the same cleanup.

Right now `ZohoChatManager` works, but almost every external call is opaque. Logging goes through `ak.a_2` with methods `e`, `d` and `i`. Showing the chat is `ZohoLiveChat.c_2.h()`. The FCM token is fetched with `FirebaseMessaging.n().q().c(...)`, and the task is checked with `t()`, `p()` and `o()`. Push settings are `ZohoLiveChat.g_2.a/b/c/d/h`. The blank check in `handleSupportPush` is `xi.g_2.u`, and the init config is `ae.b_2`. The control flow itself is easy to follow: the guest path versus the logged-in path, the early return on a null or blank request id, and the try/catch blocks. What it actually calls is not. Even the comment in `handleSupportPush` refers to `xi.g_2.u`, which tells a reader nothing.

The need here is readability, not a behaviour fix. So I'll map each cryptic call to the readable API name it corresponds to and leave the structure alone. The mapping I'm working from: the logger is Timber, so `e` with a message becomes `Timber.i` and `d` with a throwable becomes `Timber.e`. The token chain becomes `FirebaseMessaging.getInstance().getToken().addOnCompleteListener`, checked with `isSuccessful`, `getResult` and `getException`. The Zoho calls become `Chat.show`, `Notification.disablePush`, `enableGuestPush`, `enableNotifications`, `enablePush` and `setIcon`. The blank check becomes `StringsKt.isBlank`, and the config becomes `com.zoho.commons.InitConfig`. For each one I have to confirm the signature matches what is called today: same arguments, same order, same boolean flags. The name alone is not enough.

I considered adding thin wrapper methods or a logging facade inside the manager, since the repeated fully qualified `timber.log.Timber` references suggest one. That would add new surface and hide the library calls again, which goes against the point. Plain, fully qualified calls keep the change mechanical and easy to review line by line against the old behaviour. I'll also rewrite the `handleSupportPush` comment so it names the blank check it actually means.

Edge cases to keep intact. In `handleSupportPush`, a null `addInfo` value must still short-circuit before the blank check, and blank strings must still return true without touching `Support`. In `updateFcmToken`, the guest branch still disables push, enables guest push with the token, and returns before the Zendesk provider lookup. The logged-in branch keeps its three calls in the same order before the provider code. The null token handling described in the doc comment must not change. The catch blocks in `updateUserDetails` and the unregister path keep logging the exception and swallowing it.

The same cleanup applies elsewhere. `RegisterVisitorListener` uses `ZohoSalesIQ.Visitor` setters, `Chat.setTitle` and Timber warnings. `LocationActivity` moves to the fused location client, settings client, `LocationCallback` and permission request types. `MapCameraController` moves to `GoogleMap` listeners, `UiSettings` and `LazyKt.lazy`. The five UI settings, the zoom of 16 and the listener registration order must map exactly. The files I haven't touched probably have the same pattern and still need a look.

For tests, I'd pin down `handleSupportPush` with null, blank and real request ids, and confirm `refreshRequest` is only reached in the last case. For `updateFcmToken`, I'd verify the exact sequence of Notification calls for `loggedIn` false and true. For `fetchFcmToken`, a failed task should log and never call `updateFcmToken`.